The view-binding classes for the family search list, family settings, union user manager list and the sing-form edit dialog look up their child views through a nested `ViewIds` member on each R class: the app's own R, `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`. Android resource ids live under `R.id`, so these references are probably what is blocking the build. The bindings should resolve every child view id through the standard resource id class for the same three modules, with the same id names, so the classes build and bind their layouts as before.

Right now every lookup in the bind method assigns `id` from something like `R.ViewIds.familyListRv` or `cn.lannenia.im.R.ViewIds.load_view`. It then calls `ViewBindings.findChildViewById` and jumps to `missingId` if the result is null. The comments already say each id must match the one set in the layout, or binding throws. Generated R classes expose view ids as static ints under the nested `id` class, and I don't expect a `ViewIds` member there. So these references are probably what keeps the binding classes from compiling.

The fix is to replace `ViewIds` with `id` on every lookup and keep each qualifying R class exactly as it is. `btn_back` and `empty_view` stay on `cn.dorlalin.rtc.R`, and `load_view` and `view_status_bar` stay on `cn.lannenia.im.R`. Ids like `familySearchIv`, `searchEdt` and `include_title_bar` stay on the app's R. Switching which module an id comes from would be a different change, and it could pick up a different integer value. I'm not touching the null checks, the `missingId` control flow, or the `(ConstraintLayout) rootView` cast either. The same rename has to be applied in `DialogEditSingFormListBinding`, `FamilySettingBinding` and `ActivityUnionUserManagerListBinding`, and anywhere else `ViewIds` appears, so it's worth a project-wide search.

One edge case is the `include_title_bar` lookup. It finds the include's root by the include's own id, so that root still has to be a ConstraintLayout. To cover the change, the project should compile. Then each binding's `bind` should be called on an inflated copy of its layout, and the test should check that no exception is thrown and that fields like `familyListRecycler` and `statusBarView` are not null. That confirms the `R.id` values from all three modules match the ids the layouts actually set.